The recycling-category goods adapter is written against the list library's cryptic single-letter members. It overrides `a(...)`, reads the item view through `c()` and the data list through `e()`, and looks up views with `a<T>(id)`. These names are unreadable and fragile. The adapter should use the library's descriptive callback and helper names, and load the logo through the image loader's current entry point. Layout and binding behaviour must stay exactly as it is.

Today `RecycleGoodsAdapter` overrides the binding callback as `a(helper, item, position)`. It sets each item view's minimum width to a quarter of the screen width after subtracting `dp_74`, and sets edge margins by position. It binds the logo and title through `a<ImageView>` and `a<TextView>`, and draws the logo with `ImageLoader.displayImage`. The letter names tell a reader nothing. The sibling adapters (bike, furniture, topic, school information, star telephone) are moving to `convert`, `getConvertView()`, `getDatas()`, `getView<T>()` and `ImageLoader.loadImage` at the same time. This one has to follow, or it probably stops compiling against the updated base class.

I'll only rename the calls: `convert`, `getConvertView()`, `getDatas()`, `getView`, and `loadImage` with the same URL and placeholder argument order. I keep the `when` ordering untouched. Position 0 still wins first, so a lone item gets only the left margin, and the else branch still clears both margins. The unchecked cast of the layout params to `RecyclerView.LayoutParams` stays as it is.

A quick check should confirm the following:
- the first item gets the left margin;
- the last item gets the right margin;
- middle items have no margins;
- the item width is at least the computed quarter;
- the title text and logo placeholder still appear.

I'll also need to look at whether `loadImage` handles the placeholder the same way `displayImage` did.